The withdraw "select IFSC" screen's data-binding class can only be built by a caller that has already found every view itself. Nothing builds it straight from the inflated layout's root view. It should be possible to create the binding from the root view and an optional binding component. The result should be fully wired: the included back bar linked, the root tagged, and an initial bind scheduled, like the sibling withdraw screens.

Today ActivityWithdrawSelectIfscBindingImpl has one public constructor. It takes the DataBindingComponent, the root and each view (layoutBackView, the constraint layouts, image views, scroll view, relative layout and text views) already resolved. It probably just stores them, as the matching constructor in the Pix binding does. The static sViewsWithIds table maps ids up to index 31 (relative_contain), so the view tree fits a 32-slot array. I want a public entry that takes the root and the component and runs mapBindings over 32 slots. A private constructor then casts each slot it uses and hands it to the existing field constructor. Reusing that constructor keeps field assignment in one place instead of copying it. I follow the same shape as the other withdraw bindings so they stay consistent.

The fragile part is the order of the slot casts. Several arguments share a type: four MyConstraintLayouts, four MyImageViews and six MyTextViews. A wrong index still compiles but binds the wrong view. Slot 1 is the included LayoutBackViewBinding, and slot 0 is the root MyConstraintLayout, whose tag must be cleared. After delegating I set mDirtyFlags to -1L, call setContainedBinding on layoutBackView, call setRootTag and call invalidateAll. A test should inflate the real layout and check that each field holds the view with the expected id, that the include is attached, and that no cast or index error occurs.